When a load fails, the list controller is handed a null list, and on an append it crashes while working out where to scroll. A failed load should stop the refresh indicator and leave the scroll position as it is, with no exception.

Right now onRefreshUI stops the SwipyRefreshLayout spinner and then, if mPager.mAppend is set, calls list.size() to decide whether to scroll to the first row of the new batch. The method comment says it expects a non-null list. A failed load probably hands it null, so the first size() call on an append throws. I want null to mean "load failed" and to be accepted here. The smallest fix is a null check in the scroll guard, ahead of the size test. A null list then behaves like an empty page and keeps the scroll position. I'll also rewrite the comment so null is documented as the failure signal.

The rest of onRefreshUI still needs a look to see whether it passes the list to the adapter. If it does, that call also has to cope with null. Tests should cover two cases: an append with null must not throw and must not scroll, and a normal append of 10 rows onto 20 must scroll to position 20.